The crown tutorial chains in HowToUseCrownViewModel call a stream operator named only `b`, and nobody can tell from the name whether a step transforms the value or just runs a side effect. Across the view models we want these steps written with the standard RxJava operator names, so each chain's meaning can be read directly and checked when it is changed later.

Each of the three chains starts from a trigger subject: mShouldDisplayChatRequestTutorial, mFetchInterestedIn or mShouldDisplayLikeMessageWithExtras. The first `b` step ignores the trigger value and returns mCurrentUser.getUser(). The next step applies GenderPredicate::isAMan or SexualityPredicate::isInterestedInWomen, and the boolean goes on to the display subject in the first chain and to an extras builder in the other two. The first chain already spells that predicate step as `map`, with a Function<UserMe, Boolean> cast. In the same codebase, `b` also appears wrapping analytics tracking lambdas, which are pure side effects, so the name does not say what the operator does. Here every `b` lambda returns a value that the next step uses, so these are one-to-one transformations, and `map` is the operator that fits. `doOnNext` would not fit, because it passes the trigger value through and discards the user or boolean the lambda returns. Switching to `map` keeps the user being read when the trigger fires rather than at construction, which the comments rely on.

I change the user lookup in all three chains and the predicate step in the two sexuality chains to `map`. The steps that call buildHowToUseCrownsExtras and buildHowToUseCrownsLikeMessageExtras still need a look at what those methods return before I pick a name for them. Other view models need the same treatment, choosing `doOnNext`, `map` or `switchMap` per lambda. A test should emit a trigger, change the current user, emit again, and assert that each display subject gets the predicate result, or the built extras, for the user present at that moment.